When the user taps OK on the verification screen with the ID, check digit and passport number fields all empty, nothing happens. Entering both an ID and a passport number shows no "multiple input" error either. The user should get feedback in both cases: the multiple-input error when both kinds of identification are given, and the passport validation's own message when nothing is entered.

In the click listener, the outer condition only holds when id, checkDigit and passportNum are all empty. The multiple-input check sits inside that branch, and it needs passportNum to be non-empty, so it can never pass. When all fields are empty, the press is silently swallowed. When some fields are filled, control goes to the else-if chain, and that chain has no branch that reports ID and passport entered together. In the passport-only branch, the guard `!passportNum.isEmpty() && passportNum != null` calls isEmpty before the null check, which is backwards. It also blocks empty input from reaching validation.

I'll make the multiple-input test the top-level condition. That way it fires when either id or checkDigit is filled and passportNum is filled too. The next branch, where both id and checkDigit are empty, then covers both "passport only" and "nothing entered". In that branch I'll call VerificationActivity.isPassportValid whenever passportNum is non-null, so an empty string goes through it. I'm assuming isPassportValid shows an error for empty input; that still needs a look. Tests should cover: all fields empty leads to the passport error, ID plus passport leads to the multiple-input dialog, and passport alone is validated.